The data binding classes under app.databinding, ImageTextBinding3 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full at every use: in the sIncludes declaration, in both constructor signatures and in the mapBindings call. That makes the declarations long and harder to scan than the rest of the file. The same cleanup should apply across the similar binding classes, with no change in behavior.

ImageTextBinding3 already imports SparseIntArray and View by simple name. DataBindingComponent and ViewDataBinding, though, are written fully qualified in four places: the sIncludes field type, ViewDataBinding.IncludedLayouts, both constructor signatures, and the delegating call to ViewDataBinding.mapBindings with count 3. I'll import both types and use their short names there. This is a pure readability change. The generated bytecode is identical, and the mapBindings arguments (3, sIncludes, sViewsWithIds) stay as they are. Other fully qualified names, such as the ConstraintLayout field and the AppCompatImageView cast, aren't part of this sweep. I'll leave them alone so the edit stays focused on the two databinding types.

I'll first check that the package has no other class named DataBindingComponent or ViewDataBinding. Such a class would shadow the import or make it ambiguous. The sibling bindings, ListBinding2, ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ShimmerPlaceholderBindingImpl and CardItemBinding2, get the same treatment so the package stays consistent. There's no new behavior to test. A compile of the module, plus the existing inflation or binding tests passing unchanged, is enough to confirm that each binding still maps the same slots.